In the class that loads scene materials and text from the JSON asset, the local variable holding each scene's JSON object has an unclear, misspelled name ("objectJauson"). It should be renamed to something readable so the code is easier to follow, with no change in behavior.

Two methods in SceneMaterialStore read the JSON asset into a string and pull out the object for sceneName with getJSONObject. They both store it in a local called objectJauson. The first method reads the "material" array from it and searches for the entry whose "index" matches. The second method reads the "text" object, tries the lang key, and falls back to "default" when the result is empty. The name is odd and says nothing about what it holds, which is the per-scene object, so sceneObject is the name I want.

This is purely a rename of a method-local variable in both places, so nothing outside these methods is affected. The parsing, the matching on "index", the swallowed exceptions and the fallback to "default" all stay exactly as they are. Any existing test of material lookup by index and of text fallback should pass unchanged, which is all a test needs to confirm.